Screens across the app each hard-code their own backend address for Retrofit, and these addresses don't agree. Some requests may go to the wrong server. Switching environments means editing dozens of files. All screens should use one shared backend address that is defined in a single place.

In this fragment, two methods each build their own Retrofit client with a lenient Gson converter, and each passes a literal backend URL to baseUrl. Many other activities, fragments, a service and an adapter do the same thing. Those literals point at several different hosts and paths, some with extra segments such as managepro or mms. That is probably the cause of the inconsistent behaviour, and it makes moving the backend error-prone. Since every call site already creates an API_Interface, the simplest fix is to hold the base URL as a constant on that interface, baseurl, and reference it everywhere.

I'm keeping the per-call Retrofit construction as it is. Sharing one singleton client would be cleaner, but it touches far more code than this task needs. The risk is that endpoint paths were written relative to different bases. Every endpoint still needs a look to confirm it resolves correctly against the shared value, and that value must end with a slash. A test should check that each screen's requests hit the expected full URLs.